After a tag is written successfully in the NFC write flow, the app keeps reader mode active until the 30-second timer runs out. During that window, any tag that comes near the phone is still caught by the write callback and can be overwritten too. Once a write succeeds, the app should stop intercepting tags right away rather than waiting for the timeout.

Today `writeTag` calls `enableReaderMode` with a callback that writes the NDEF message through either `Ndef` or `NdefFormatable`. On success the callback only posts `writeState.value = "success"` through `runOnUiThread` and returns. The only thing that turns reader mode off is the 30 s timer, and the comment above the call says so. After a success, then, the callback stays armed and will write the same message to the next tag presented.

I'll call `adapter.disableReaderMode(activity)` in both success branches. I'll put it inside the same `runOnUiThread` block as the state update, because the callback runs on a binder thread and the surrounding code already posts its UI-side work that way. I'll wrap the call in a try/catch that ignores errors, since the activity may be finishing or the adapter state may have changed. The timer still fires later and disables reader mode again, so that second call needs to tolerate reader mode already being off. Its body probably deserves a look. I'll also update the comment so it says reader mode ends on success or at timeout. A test should check that after one successful write, a second tag is no longer written.